The head-icon screen still sends user data and photos over plain HTTP. This covers the upload-info request, the modifyUserInfo request, and the Qiniu upload of the avatar image. Avatars and profile updates should travel over encrypted transport, the same as the rest of the app's screens that are being moved off cleartext. Newer Android platform defaults may also restrict cleartext traffic. The screen should keep working exactly as before, only over HTTPS.

In AttendanceHeadIconActivity, two OkHttpUtils.postString calls go to hard-coded "http://" URLs. One fetches the upload info, passing sid from baseApp.userType. The other posts to the att host's modifyUserInfo endpoint. headUploadQiNiu builds a bare `new UploadManager()`, which probably uploads to Qiniu over plain HTTP by default. That leaves three cleartext paths for the same avatar flow. The same pattern is repeated in ConfirmClockActivity, SurveyorsRegisterActivity and Register3Activity, so I'm applying one consistent fix across them instead of tuning each file.

For the REST calls, the fix is only the scheme. The hosts, paths and the sid query stay the same. I'm leaving the URLs inline rather than pulling them into a shared base-URL constant, to keep this change narrow. For Qiniu, I pass a Configuration built with useHttps(true) into the UploadManager constructor, which means importing com.qiniu.android.storage.Configuration. The put call and the UpCompletionHandler stay untouched. I'm assuming each host serves the same paths over HTTPS; that still needs checking against the servers. A test should confirm that both requests target https URLs, and that an avatar upload followed by the profile update succeeds end to end with the HTTPS-enabled upload manager.